The search suggestion row is out of step with the reworked theme, drawable and search-event APIs that the rest of the search UI now uses. Its colours still go through the old `colorInt` wrappers and the old secondary colour. It draws the search icon through the old drawable helper. Its row tap, trailing-icon tap and text semantics still call the old helpers. The row needs to build and behave correctly against the current APIs. Taps must still report the right suggestion and query text, and the highlight colour must match the rest of the suggestion list.

Today `SearchSuggestionItem` builds its highlight colour as `Color(theme.colors.primary.colorInt)` on dark themes and from `secondary.colorInt` on light ones. It uses that colour three times: for the bold match, for the text and for the trailing icon tint. It draws the leading icon with `SearchDrawableImages.DrawableImage(resId = R.drawable.ic_search, …)`. The row click calls `suggestionClick(searchEventCallback, searchText, suggestion)`, the icon click calls `suggestionIconClick` with the same arguments, and the text's semantics block calls `suggestionTextClick(annotatedString)`. The surrounding search code has moved on. `SuggestionsList` now reads `queryText` and colours its border with `theme.colors.primary` or `theme.colors.black.primary`. The top bar uses `white`/`black` palettes, and events come from `app.event.UiEvent`. This file has to follow.

For colour I match `SuggestionsList` exactly, using primary on dark and `black.primary` on light, so the border and the highlighted text stay identical. The comment above `themeColor` still says "secondary on light ones", and it probably needs rewording afterwards. The icon now comes from the top-level `DrawableImage` with its `drawableRes` parameter. The three interactions move to the event objects: `SearchSuggestionEventClick`, `SearchSuggestionClickAction` and `SearchSuggestionSemantics`. Each one is built and then invoked, and the semantics one receives the receiver `this`. I keep the call sites as thin wrappers and don't inline any event construction here, so the event shape stays owned by the event layer. I also import `UiEvent` as `SearchEvent` so the callback type reads the same as in `SuggestionsList`.

The risky part is argument order. The new constructors take the suggestion before the search text, while the old helpers took the search text first. Both are strings, so a swap would still compile. A test should tap a row and its trailing icon for a given suggestion and query, and assert that the emitted event carries each value in the right field. It should also check that the text exposes the expected semantics, and that dark and light themes resolve to primary and `black.primary` respectively.